Actions have no way to add their own files to a build's custom code archive when their install-time code needs more than the installer's own classes. They also cannot tell whether they sit in the installer's pre-install or post-install list, directly or inside a group. Subclasses need both: to ship what they need, and to behave according to their phase.

Today the Action base class tracks progress from progress events and reports it, but it has no part in building the custom code archive. It also has no view of which of the installer's lists it belongs to. I will add an overridable hook that receives the ZipCreator and does nothing by default, because most actions need no extra files and only the subclasses that do should override it. Beside it goes a helper that adds a named file from a folder under that name. A missing file, or an IOException from addFile, becomes a BuildLog warning prefixed with the action's visual name rather than a failed build, since one absent extra should not stop the whole build. The builder still has to call the hook for each action, and I need to check where that loop lives.

For the phase questions, I can't simply ask whether getPreInstallActions() contains this action, because an action nested in a group is not itself in the list; only its outermost group is. So I will walk up getVisualParent() until the parent is null or is the Installer, and test that top piece against the list. With no installer set, both questions answer false. Tests should pin down four things: a nested action in a pre-install group reports pre-install and not post-install; an action with no installer reports neither; a missing file logs a warning instead of throwing; and a present file lands in the archive under the given name.